When the home page refreshes its hot video feed, the download thread rewrites the list behind the hot video grid while the grid may be drawing it. The grid can then go out of step with its adapter, and Android grids may throw when their contents change without a notification on the UI thread. The grid should keep showing the current videos until the UI thread swaps in the new set all at once. Separately, a failed fetch that reports no list must leave the site grid as it is. Both behaviours need tests to hold them in place.

Today parseJson runs on the download thread. It clears mHotVideoList, the list the hot video adapter shows, and adds each parsed item to it from that thread. Only afterwards does it send what=1 to HomeHandler, which calls notifyDataSetChanged on the UI thread. That leaves a window where the grid's data has changed and the adapter has not been told. A layout pass in that window can read a half-built list or make the grid complain about an unnotified change.

I could wrap the whole parse in a post to the UI thread, but it does file deletes and hotvideo_table writes that don't belong there. Locking the list would spread into every adapter read. The simpler fix is to build a fresh local list in parseJson and pass it as msg.obj. HomeHandler then clears mHotVideoList and calls addAll on the UI thread, right before notifying. If parsing fails before the new list exists, obj is null and the handler keeps the shown list. The handler's doc comment needs to describe obj, and so does parseJson's, since the in-memory list is no longer cleared there.

The same rule applies to the site grid: a failed fetch that reaches adapterNotifyDataSetChanged with null must leave its items alone. I still need to check how that method treats null today and guard it if it doesn't already.

In HomePageTest I'll cover both cases. siteTapLoadsItAndVisitsFillMostVisited will first call adapterNotifyDataSetChanged(null) and check that the web grid still holds 6 items. A new test starts a local HttpServer that answers through Launch.answer with a one-video feed titled "Rain". It runs downLoadFile on a separate thread and joins it. Before the main looper runs, the hot grid must still report its 4 items. After settle it must report 1, whose HotVideoItem title is "Rain". That ordering proves the list changes only when the UI thread handles the message, and the server is stopped in a finally block.